Across the image-loading listeners and other UI code, view visibility is set and compared using bare integers such as 0 and 8. That makes it hard to tell which state is meant, and easy to mistype a wrong value. Use Android's named visibility states everywhere instead, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In FeedProgressImageListener, onLoadingStarted resets the progress bar to 0 and then calls setVisibility(0). The completion, failure and cancellation callbacks each call setVisibility(8). The values 0 and 8 are Android's VISIBLE and GONE. The same pattern shows up in the sibling listeners, the scroll listeners, the web progress code, PrListCallback and CommentWriteActivity, where getVisibility() is also compared against 8 and 0 respectively. So the job is to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, which means behaviour does not change. This includes the existing ordering in onLoadingComplete, where the bar is hidden before the null-bitmap check.

In this file, View is already used as a parameter type, so it is probably imported already. Files that only touch View through setVisibility, like HideProgressRunnable or the scroll listeners, need an android.view.View import added. A test has nothing new to check beyond what exists today: after start the bar is visible at progress 0, and after complete, fail or cancel it is gone. I'd mainly rely on the build compiling and a visual check of the feed.